The edit screen's save step no longer lines up with the current use-case API. The delete-pages use case's parameter class has been renamed, and the suspend lambdas are raw types. The save request should compile against the new names and keep deleting pages as it does now.

SaveDocumentRequest is the suspend lambda behind onSaveClicked. Today it wraps defaultDocumentId in a one-element list, builds DeletePages.DeletePagesParams from it, and returns deletePages.execute. The use-case layer now exposes that parameter holder as DeletePages.Params, and EditModeResultListener builds it with an ids argument. So the old constructor reference here no longer matches. I swap in Params and pass the same list, so the behaviour stays the same, including using defaultDocumentId rather than documentId. I also give the class Function2<Object, Object, Object> in place of the raw Function2, as the sibling lambdas LoadPagesJob, LoadDocumentJob and DeleteFlowContinuation are doing.

Other call sites of DeletePagesParams probably still need a look. A test should check that saving calls deletePages with a list holding exactly defaultDocumentId, and that it returns whatever execute returns.